The generated binding for the coach card item is out of step with its base class and with the project's shared view helpers. Its setters and rebind logic still read and write the base class's old field names for position, highlighted state and the view model. Its gradient and image loading still go through the old common binding-adapters class. The onboarding card binding has the same helper problem. The card item binding should compile against the current base class and shared helpers. It should show the same card as today: a top-left gradient background, images, crown visibility and tag, title and description text.

Today the card item binding's setHighlighted, setPosition and setCoachViewModel store their arguments in fields named isEnabled, pageIndex and coachPresenter. executeBindings reads those same three fields back into the local position, highlighted and coachViewModel. The base card binding it extends probably names these count, selected and viewModel now, so the setters and the bind pass must use those names. Each setter keeps its dirty bit: 0x1 for position, 0x2 for highlighted, 0x4 for the view model. The rest of each setter's body stays as it is.

The view work is the other part. The binding calls BindingAdapters.setCardGradient on rootLayout and BindingAdapters.loadImage for iconRight, closeIcon and backgroundImage. The newer step and coach card bindings already call ViewUtils in app.adapters, and the onboarding card binding is moving to it as well. So I'll point this file's import at ViewUtils too. I won't keep a thin forwarding shim in the old package, because that would leave two paths for the same adapter. ViewUtils names the gradient by direction. For this card the equivalent of setCardGradient is probably setTopLeftGradient, while the onboarding card's gradient becomes setTopBottomGradient. I still need to confirm that the top-left variant gives the same visual as the old card gradient before I settle on it. loadImage keeps its view-plus-URL shape, so those three calls stay one-for-one.

On edge cases: the existing comment says a null gradient list is passed through unchanged. I must check that setTopLeftGradient accepts null without throwing. I also need to check that ViewUtils.loadImage copes with a null URL the way the old helper did, since iconUrl, coachAvatar and imageUrl all start as null. The write block is still guarded by the 0xd mask, which covers position, view model and the full-rebind bit but not highlighted. I'm not touching that condition. The crown visibility and the three text setters through TextViewBindingAdapter stay as they are.

A test should bind a card item with a position, a highlighted flag and a CoachCardsViewModel. It should then assert that the root gets a top-left gradient and that the three image views receive their URLs. It should also check that the tag text, title text and description text match the card, and that the crown's visibility follows the card. A second case with a null gradient list and null image URLs should bind without an exception.